MergeContactTipsHelper's three merge-into-group routines each build a list of GroupRef entries while walking the values. Nothing ever reads that list, so each merge does a wasted allocation and insert per value. The loops are also harder to read, because the dead list suggests it matters to the merge. I want the dead bookkeeping gone, with merge results left exactly as they are.

In each of the three mergeIntoGroup-style blocks, I allocate a fresh GroupRef and a HashSet<ContactGroup> sized to values.size(). Then I loop over values, looking each one up in gmailrefs, or in refs for the third block. For every non-null hit I add the GroupRef to gmailInfoList and its group to gmailGroups. Only gmailGroups appears to feed the later merge steps. gmailInfoList is written and never read, which costs an ArrayList allocation per call plus one add per matching value. I should grep the rest of each method to confirm nothing reads gmailInfoList before I delete it, but it looks dead.

The fix is simply to drop the declaration and the add in all three copies. I'm not refactoring the three near-duplicate loops into a shared helper. That would be a bigger change with more risk, and the comments already say the blocks deliberately mirror PhoneQueryThread.mergeIntoGroup. I also keep the null check and the gmailGroups insertion unchanged. If no other code uses ArrayList, the import may become unused and I should check it. Existing tests of contact grouping for phone, email and the third source should produce identical groups afterward, including cases where several values map to the same group.